Log calls in the search code (Bing, Google, lyrdb) and in the set-list editor pass severity as bare integers, 0 for routine progress and 1 for failures. Nothing at the call site says what those numbers mean, so a reader has to check the logger to tell an informational entry from a warning, and a typo like 2 would compile silently. I want every log call to state its severity by a readable name defined by the logger. Each message should keep its current severity, so the log reads exactly as before, just clearer in the source.

Today `SearchBing.getSearchResults` calls `LyricPadMain.MainLog.addLogEntry(message, level)` with a literal level. Progress messages pass 0: starting search, successful search, results returned, null json buffer returned, and error in parsing json. Every connection failure passes 1: the default branch that sets `ERROR_FORBIDDEN`, and the catches for `MalformedURLException`, `IllegalArgumentException`, `ClientProtocolException`, `IOException` and the generic `Exception`. The same split shows up in `SearchGoogle`, in `lyrdb`'s `getSearchResults`, `querySearchLyrdb` and `queryLyricLyrdb`, and in `EditorSetList`'s save path. The level is an int, so nothing at the call site documents what 0 and 1 mean, and the compiler accepts any number.

My fix is named constants on `LyricPadLog`. `LOG_ENTRY_INFO` replaces 0 and `LOG_ENTRY_WARNING` replaces 1, and every caller passes the name. Putting the constants on the logger class keeps the meaning next to the code that interprets the level. Each call site then reads as "info" or "warning" without a lookup. I still need to look at `LyricPadLog` to make sure the values match what `addLogEntry` currently does with 0 and 1, whether it prefixes, filters or colours entries. The goal is that output does not change at all.

A Java enum would be stronger, because it would stop callers passing arbitrary ints. I'm not doing that here because it changes the signature of `addLogEntry` and every place that stores or compares the level, which is a bigger step than this cleanup. Int constants are a drop-in replacement that removes the magic numbers without touching the logger's internals, and an enum can come later if it proves worth it.

The mapping is deliberately mechanical: every 0 becomes the info constant and every 1 becomes the warning constant, with no severity reassigned. That includes the json-parse failure in `SearchBing`. It sets `SUCCESS_NODATA`, prints a stack trace, and logs at 0 today, so after this it logs at info. Whether that entry deserves a higher level is a separate decision, and mixing it in here would make this edit harder to review. Message text stays exactly as it is.

This has to be applied across the project, not just this class. `SearchGoogle`, `lyrdb` and `EditorSetList` need the same treatment. Beyond those I'll search for every `addLogEntry` call still passing a numeric literal, including cases with a space before the number like `lyrdb`'s. I also need to check whether anything else passes levels above 1, and whether the logger has a third level that needs its own constant. Each touched file must be able to reference `LyricPadLog`, which is probably in the same package as `LyricPadMain`; I'll confirm that rather than assume it.

For tests, the main thing to pin down is that the two constants keep the numeric values 0 and 1 that callers used. That guarantees existing log output, and any stored or filtered entries, behave identically. A small test on `LyricPadLog` should also check that an entry added at the warning level is treated the way a level-1 entry was before, for example that it carries the same marker. After the change, a search for `addLogEntry(` followed by a bare digit should turn up nothing.